Symbol dictionaries that ask to reuse the coding statistics of a dictionary they refer to are decoded from fresh contexts instead. The decoder compares the saved context store's entry count with the bit width of the chosen template, and these never match. Every arithmetic symbol dictionary that relies on retained statistics therefore decodes wrongly. I want the saved generic and refinement statistics actually carried over whenever their size fits the chosen template.

In MqDecoder, setContextA and setContextB look up a width in sizeBitsA or sizeBitsB using the choice index. They then compare ContextStore.getSize() against that width. getSize() returns the number of entries, states.length, and a store built for a width holds 1 << width entries. So the test contextCache.getSize() == sizeBits is false for any realistic width. The cached statistics are never copied, and the method drops into the reset branch. The same wrong comparison governs headerCtxA and headerCtxB in both branches. That means an existing store of the right size is never reset in place either: a new ContextStore(1 << sizeBits) is allocated each time. The allocation is wasteful but harmless. Losing the retained statistics is the real fault, because the symbol dictionary reader passes stats[0] and stats[1] here when the "use statistics" flag is set.

One fix would be to make getSize() return a width. But its javadoc says "the number of entries", and copy() and the constructor work in entries, so I keep getSize() as it is. Instead I compare against 1 << sizeBits at all three places in each setter. I also update the setContextA javadoc so it says the cache must have 1 << width entries.

A cache whose size does not fit should still fall back to a fresh or reset store. Copying in place stays safe because copyFrom copies this store's length and the two sizes are now equal. A test should set a few states in a store of 1 << width entries and call setContextA or setContextB. It should then assert that headerCtxA or headerCtxB holds those states. A second case should pass a store of the wrong size and assert the header store comes back zeroed with 1 << width entries.